In the car brand selection screen, a few names make the code harder to read and search than it needs to be. The field that tracks which list a network reply should fill is misspelled, so searching for the correct spelling finds nothing. Two local variables have vague names: one holds the bundle returned from another screen, the other holds the brand about to enter the recent-brands history. I want these three names to read correctly and describe what they hold, with no change in behaviour, so the reply routing and history logic are easier to follow.

The activity keeps a private int field, initialised to 1, that decides where each reply from getRequest lands. Every caller sets it just before calling getRequest. When the reply arrives, the callback compares it against FIRST, SECOND and THIRD and fills mBrands, mSeconds or mThirds. The field is spelled requestTpye. That typo appears in the declaration, in every assignment, in the three-way branch and in the comment that explains the routing rule. Anyone searching for "requestType" finds nothing, and the misspelling looks accidental enough that a reader may wonder whether there is a second, correctly spelled field somewhere.

Two locals have the same kind of problem on a smaller scale. In onActivityResult, the bundle taken from the "returnKey" extra is called localBundle. The "local" adds nothing, since every variable in the method is local. In the history-saving block, the SCCarBrandResponse built from the chosen brand is called ssic, and it is unclear what that stands for. That object is what gets pushed to the front of recommendBrands, so a name like recentBrand says what it is for.

I'm treating this as a pure rename. The field becomes requestType, localBundle becomes bundle, and ssic becomes recentBrand. Because the field is private, the compiler catches any use I miss in this class, and no other class can refer to it directly. I still want to search the project for the old spelling. Reflection or string-based access would not be caught by the compiler, and I expect there is none. I'll also rename the occurrences in the routing comment so the explanation matches the code.

I considered folding in other tidy-ups while I'm here, but I'm keeping them out so this stays a naming-only change. In the series-click handlers, two assignments set the field to the literal 3, with a comment noting that 3 is THIRD. Other paths use the constants FIRST, SECOND and THIRD directly. Swapping the literal for the constant would be a reasonable follow-up, but it is a separate edit from fixing names. Likewise, the onActivityResult code expects level, id and pid to be present and numeric, as its comment says. The history trimming only removes one entry, and only when a new brand is added. I'm not touching any of that logic. The only change is which identifier the existing statements use.

After the rename, every assignment and every comparison must refer to the same field. The risk in a hand rename is leaving one assignment on a different name, which would not compile, or introducing a similarly named local that shadows the field. A shadowing local would compile and silently break routing. So I'll check that no method declares a local called requestType. Both renamed locals are used only within their own blocks: bundle feeds the four getString calls, and recentBrand appears in its three setters and the two add(0, …) calls. Nothing outside those blocks needs to change.

Since behaviour should not change, the tests worth having are the existing behavioural ones. A reply after a brand click fills the series list, and a reply after a series click fills the model list. Choosing an existing brand moves it to the front of recommendBrands, and choosing a new one pushes it to the front and trims one entry when the list exceeds five. Those tests should pass both before and after the rename, which is what confirms nothing moved.